When a package's path attribute uses Windows backslashes, such as "a\b\pkg.exe", getPath returns the whole string instead of just "pkg.exe". It should return the last segment for both "/" and "\" paths so package file names are reported consistently.

Right now getPath splits the path attribute on "/" and tries backslashes only when that result is null. String.split never returns null, so the fallback never runs. A path with no "/" comes back as a one-element array holding the whole string. The fallback is also broken on its own: split("\\") passes the regex a single backslash, which is an invalid pattern. The exception is caught and ignored, so even a reachable fallback would do nothing.

I'll keep the two-step shape and change two things. The fallback should trigger when the "/" split gives fewer than two parts, and the backslash needs to be escaped for the regex ("\\\\" in source). A path with neither separator still yields a single element. The other Package class has the same getPath pattern and needs the same fix and doc update. A test should check that "a/b/pkg.exe" and "a\b\pkg.exe" both give "pkg.exe" and that a missing path still gives null.